The test classes name their methods and describe themselves by internal job numbers, for example job61…, job62… and "Jobs 61-62: …". Those numbers mean nothing to someone reading the tests or a failure report. I want the job references gone from the test method names and class comments across the suite, so each test is identified only by the behaviour it checks.

In ProjectionPermissionRulesTest, the class Javadoc begins with "Jobs 61-62:". The two test methods carry prefixes: job61NodesAreGatheredAndAnUngrantedNodeLeavesTheBaseDecision and job62SpawnProtectionRefusesOnlyPlayerPlacement. The rest of each name already describes the behaviour, so the prefix adds nothing. It only ties the test to a planning list that readers don't have. The same pattern shows up in BlueprintLibraryJobsTest, BlueprintCommandJobsTest and a comment in MatterUpdaterJobsTest, so I'm cleaning them all up together so the naming stays consistent.

The fix is to drop the prefix and lower-case the first letter of what's left. I'm not writing new descriptive names or adding @DisplayName, because the remaining names already read well and keeping them keeps the change mechanical. These are JUnit methods found by the @Test annotation, so renaming them breaks no callers. The only thing worth a look is whether any build filter or CI setting selects tests by the old names. The test bodies stay exactly as they are, so the assertions are unchanged, and the only check needed is that the suite still compiles and runs.